The letter detail presenter, like other presenters in the app, is written against the networking library's cryptic short names. The callback base class is b_2, the error type is a_2, and the success, error and failure hooks are all overloads of a or b. Nobody can tell at a glance which hook handles what. We want the presenter to use readable callback, exception and hook names, with unchanged behaviour, so it is easier to maintain and review.

Right now LetterDetailResultCallback extends b_2<LoveLetterResult> and overrides three methods. a(LoveLetterResult) shows the real view and the detail. a(a_2) calls super, then shows the net error when type is 1 and does something else otherwise. b(LoveLetterResult) calls super and turns off loading-more. Two of these are overloads of a that differ only by parameter type, which makes mistakes easy. The library now exposes the same pieces under readable names: ApiCallback for the base class, ApiException for the error, and onSuccess, onError and onFail for the hooks. The sibling presenters are being moved the same way, so I'm matching them and not adding a local adapter or wrapper class.

The move is purely mechanical. I swap the two imports, change the superclass, and rename each override to its counterpart, keeping the super.onError and super.onFail calls so the base handling still runs. The method bodies, including the type == 1 branch, stay exactly as they are. The @Override annotations will fail the build if any name doesn't match the new base class, and that check is what matters most here. Other files that still use the old names need the same treatment, so I should search for any remaining b_2 or a_2 uses. A test should check that success shows the detail, that an error with type 1 shows the net error, and that a failure stops loading-more.